NoveltyDetailFragment's members injector is typed against classes whose names are unclear (n9.MembersInjector, sa.Provider, o9.b_2) instead of the standard Dagger and javax.inject types used by the rest of the injection setup. It should expose and accept the usual MembersInjector, Provider and DispatchingAndroidInjector types. That way the fragment's field injection lines up with the other fragment injectors and is readable and maintainable.

Right now the class implements n9.MembersInjector<NoveltyDetailFragment> and holds two providers of type sa.Provider. One supplies b_2<Object>, whose meaning is unclear from the name, and the other supplies ViewModelProvider.Factory. The constructor and the static create method take the same types. The view model factory side already uses the real androidx type. The Android-injector side and the provider and injector interfaces do not. So this class speaks a different vocabulary from whatever Dagger component or module builds it. The sibling injectors for ArticlesFragment, OrderCheckFragment, ItemDetailFragment, AuthFragment and HomeFragment are moving to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector<Object>. This one should match them.

I am swapping the imports and the generic types in the field, the constructor and create. Field and parameter names stay the same, and the constructor still just stores both providers. I am not adding adapters or aliases around the unclear types. Keeping both sets would double the surface for no benefit. The injectMembers body and BasePageInjectableFragment_MembersInjector probably expect DispatchingAndroidInjector<Object> as well, so I still need to check that helper's parameter types, and the callers of create, so everything agrees. The class comment requires both injections to run before the fragment first asks for its view model, and that rule still holds. A compile of the injector together with its component is the main check. A small test should confirm that create returns a working MembersInjector that fills both fields from the supplied providers.